A client holding a BOM can see its header fields and memos but cannot reach its items, look up an item by id, list its finished goods, or see its configurable item groups. Client code needs these from the BOM itself to build and inspect manufacture orders.

Today the BOM interface offers header data such as description, revision, the auto-create type and default pick locations. It says nothing about its contents. A caller that has a BOM has no way to walk its items or its configuration groups through that interface. I am adding four read accessors to the interface. getItems and getItemGroups return the collections. getItem(int bomItemId) returns the matching item, or null when no item has that id. getFinishedGoods returns only the finished-good items. I declare them as ArrayList rather than List to match what the implementation holds, and that ties the interface to one concrete type.

Every class that implements BOM now has to supply these methods. The new BOMImpl carries items and itemGroups lists, and any other implementors still need a look. The null case in getItem needs a test. The finished-goods filter should be checked against item type, probably through BOMItemTypeConst. Both lists should come back empty, not null, on a fresh BOM.